Calling elevationShadow1 today always requires a colour, even though most callers just want the theme's own shadow colour. elevationShadow3 is also missing a stable JVM name. Please let Kotlin callers omit the colour, so they get the theme's shadow colour. Please also give Java callers a fixed name for the level-3 shadow that matches the level-1 one.

Modifier.elevationShadow1 takes a required Color and passes it as both ambientColor and spotColor to a shadow built from SaltTheme.elevation.shadow1. It wraps the result in androidx.compose.ui.r for the compiled-form Java callers, and it carries @JvmName("elevationShadow1"). Every Kotlin caller has to pass a colour, even when it only wants the theme's shadow colour. elevationShadow3 already treats a null colour as "keep the default", but it has no @JvmName, so its JVM-side name is not pinned the way the level-1 one is.

I will give elevationShadow1 a default of SaltTheme.colors.shadow. I will not copy the nullable approach from elevationShadow3, because a plain default keeps the signature non-null and changes nothing for callers who already pass a colour. Since the function is already @Composable, reading SaltTheme.colors.shadow in the default is fine. I will add @JvmName("elevationShadow3") so both levels have stable names. Java callers probably still have to pass the colour, because Kotlin defaults are not visible to them. A test should check that calling elevationShadow1 without a colour gives the same shadow as passing SaltTheme.colors.shadow explicitly.